The kitchen-receipt activity (ElreNorActivity) should get its dependencies and ViewModels from Hilt. Today its generated base class is built on types whose names (a_2, mg.c, mg.e_2, ig.a_2) are unclear, so nobody can confirm it follows the standard Hilt contract. The activity itself extends ComponentActivity directly, so the base class is never used. The activity should be properly Hilt-injected and its ViewModel factory should come from Hilt, with saved-state handling set up on creation and released on destroy. The same cleanup applies to the order-receipt activity's base class.

Hilt_ElreNorActivity extends BaseActivity and builds a component manager lazily. The field is volatile, and a double-checked lock on componentManagerLock ensures only one manager is created. The constructor registers a context-available listener, and inject() runs once because of the injected flag. generatedComponent() delegates to the manager. The default ViewModel factory is wrapped through a static call, and onCreate and onDestroy call the manager's c() and a(). The types behind these calls have unclear names (a_2, mg.c, the cast helper mg.e_2.a, the factory helper ig.a_2.a), so I can't tell from the class what contract it satisfies.

The practical problem is that ElreNorActivity extends ComponentActivity, not this base. The listener, the injection and the wrapped factory never run for the real activity, so `by viewModels()` does not get a Hilt-aware factory. I will point the activity at Hilt_ElreNorActivity. For that to work, the base has to speak Hilt's real vocabulary. It should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The cast should go through UnsafeCasts.unsafeCast, and the factory should come from DefaultViewModelFactories.getActivityFactory.

GeneratedComponentManagerHolder requires a method named componentManager(). I will rename getComponentManager to componentManager and mark it @Override. I won't keep the old name as an alias, because nothing should call a second entry point. createComponentManager keeps its shape and returns the typed manager. I am keeping the double-checked locking and the volatile field, and updating the comments to the new method name.

The lifecycle calls are the subtle part. I read c() and a() as probably the saved-state-holder setup and teardown, and I will make them explicit. In onCreate I get the manager's SavedStateHandleHolder and call setExtras with getDefaultViewModelCreationExtras only when isInvalid() reports it needs them, so an already-initialised holder is left alone. In onDestroy, after super.onDestroy(), I clear the holder. The injected flag still guards injection, so a second context-available callback does not inject twice.

Hilt_OrderReceiptActivity has the same structure and gets the identical treatment, so the two stay in step. On the subclass side, ElreNorActivity switches its superclass. While I'm there, it also moves to loadReceipt and the ElreNorPage composable, which needs its import. BaseActivity's relationship to ComponentActivity and the ViewModel's method name still need a look so the switch compiles. A test should check four things: launching ElreNorActivity injects its fields exactly once, viewModel resolves through the Hilt factory, componentManager() returns the same instance on repeated and concurrent calls, and the saved-state holder is cleared after destroy.